Three defects show up around arrangement condition handling. Asking for one specific condition code that does not exist on the arrangement puts an empty entry into the result and fails later instead of giving a clear business error. The condition change history always drops its final entry, so the most recent change is missing. When an applied composition condition has no change, processing runs on into the range-value comparison that does not apply to it. Each case should behave correctly: a proper error, a complete history, and a clean no-change exit.

In the condition lookup, when a specific cndCd is given, I take whatever arrRealImpl.getArrCndCore returns and add it to arrCndCdList. If the code is not on the arrangement, that is null, and the list then holds a null that probably fails further down with a confusing error. I would rather fail right there with a BizApplicationException. I reuse "AAPPDE0005", which I believe is the existing not-found style code, but I still need to check that it fits.

The change-history builder reads rows in order. Each row becomes a pending arrCndChngElement, and that element is only added when the next row arrives. That next row also supplies the before-change value when its condition code matches prevCndCd. Because of this, the last pending element is never added. After the loop I add it with arrTx's TxDt and TxSeqNbr, which I expect matches how the in-loop add stamps entries. An empty input leaves the element null, so the guard keeps the result empty. I also extend the comment so the flow is clear. A test should check that N rows give N entries, that the last one carries the transaction date and sequence, and that before-values pair correctly across code boundaries.

In the switch over basis types, the composition case breaks only when it finds a difference. When nothing differs, it falls through into RANGE and compares getRngVal values that do not belong to a composition basis. I return with a debug log instead of adding a break. A break would still run whatever follows the switch, and a no-change case should skip that. I need to confirm that returning early skips nothing that should still run. A test should cover an unchanged composition condition.